The scoreboard card drawing code in ScoreboardView is harder to follow than it needs to be. The integer passed into `draw` and on to `drawCard` is named `par`, but it is a hole number, so readers will misread what callers are passing. The widest-label measurement has a cryptic name. There are also leftover locals: a copy of the column width in `drawRange`, and arrow size and angle values in `drawArrows` that nothing reads. Please tidy these up so the code says what it means. Rendering and the public call signature must stay exactly as they are.

At the moment `draw(Vector scores, int par, Rect b)` picks the current `PlayerCard` by `this.index` and hands that same int, still called `par`, to `drawCard`. In the parts of `drawCard` I am touching, that parameter is never read. It only comes in alongside the card and the bounds, and what callers put in that slot is a hole number. Calling it `par` suggests it holds the course's par value, which is the wrong idea. Renaming it `hole` in both methods fixes that. Java arguments are positional, so no call site changes. I still need to look over the full body of `drawCard` to confirm nothing else there refers to `par`.

Inside `drawCard`, `dH` holds the result of `maxWidth(sc)`, the widest label. That name tells a reader nothing, and the comment beside it already talks about "the widest label". I will rename it `labelWidth`. The column width becomes `labelWidth + (available - 6 * labelWidth) / 6`, which is the same arithmetic, so the worked example in the comment (176 wide, 12-pixel label, 29 per column) still holds.

In `drawRange`, `unitWidth` is just a copy of the `diffUnitWidth` parameter and is used only to compute `centerX`. I will use `diffUnitWidth` directly instead of adding a second name for the same value. The centring expression, `origin + i * diffUnitWidth + (diffUnitWidth >> 1)`, is unchanged in effect. In `drawArrows`, the float locals `size` and `angle` are declared but nothing in the method reads them. Deleting them removes noise and any compiler warnings. Before deleting I will check that the rest of the method really does not touch them, and I will leave `pad` alone because it is used.

Nothing here should change behaviour, so there is no new edge case to handle. The existing precondition, a non-empty `scores` with `index` kept in range by `update`, is untouched. A useful check is a rendering comparison: draw the same card set before and after the cleanup and confirm that the hole labels, diff labels and arrows land at identical positions, including when the cursor is on the first and last card.